Several test classes copy the same loop: run the main looper until a condition holds, for at most 30 seconds. One class calls its copy `waitFor`, another calls it `await`, and others write it inline. The copies could drift apart, so the loop should live once in the shared cloud test helper and every test should use it. Separately, the heater detail test for the three-post fan setting can finish while a pull-to-refresh it started is still running, and that request outlives the test. The test should end only when the cell shows the new value and no refresh is in progress.

In the heater detail fragment test, a private static `waitFor(BooleanSupplier)` sets a deadline 30 seconds ahead and calls `TestCloud.idleUntil(deadline)` until the condition holds. The program table test has the same method under the name `await`. The presenter, main activity, new-heater wizard and services tests write the same three lines inline with their own conditions. None of them differ in behaviour, so one public `TestCloud.waitFor(BooleanSupplier)` next to `idleUntil` can serve them all. Then the 30-second bound exists in one place, and the private copies and their `java.util.function.BooleanSupplier` imports can go.

For the inline loops, the loop condition has to be negated, because each one spins while something is still true and the helper waits until its condition becomes true. `while (first.isEmpty())` becomes `!first.isEmpty()`. The `gcm.isPending(...)` loops and the auth-token comparison get the same negation. The alarm-code and `isFinishing` loops already spin on the negation of what they wait for, so their conditions carry over unchanged, and `wizard::isFinishing` works as a method reference. The main activity condition makes a blocking `TestCloud.await` call on each check. That is fine, because the helper only evaluates the supplier between idle steps, just as the inline loop did. I'm assuming `idleUntil` is what fails the test once the deadline passes, since the copies rely on that. It's worth a quick look to confirm, but the behaviour stays the same either way.

The heater detail test also fires a pull-to-refresh in two places with the same long expression. It casts the first child of `heater_status_grid` to `SwipeRefreshLayout` and reads its private `mListener` through `ReflectionHelpers` to call `onRefresh()`. I'll split this into two helpers: `refreshLayout(root)` to find the layout and `pull(refresh)` to trigger it. That keeps the reflection detail in one place and lets the fan test hold the layout once and pull it repeatedly.

The real defect is in the fan test. Its three posts run concurrently and each reply's state is stored as it lands, so a stale reply can land last. The test therefore keeps pulling, inside the wait condition, until the cell's `attr_main_value` reads "4", and it only pulls when `isRefreshing()` is false. But the condition returns as soon as the value shows. A pull started on an earlier check may still be in flight at that moment, so the test can end with a network request and a pending UI update still running, which can leak into teardown. I'll make the condition `shown && !refresh.isRefreshing()`. The loop then keeps idling until the refresh finishes. I'll also update the comment to say the test ends with no pull under way.

One edge case: the value can show up while a refresh is still running, and that refresh could then bring back a stale value. The condition already handles this. It rechecks `shown` on each pass, so if the value regresses the test pulls again and keeps waiting. The condition only becomes true when the value is right and nothing is refreshing. The side effect inside the supplier is safe because the helper just calls it repeatedly. The cell is still looked up on every pass, because rows may be rebound to other views as state arrives.

As for tests, this change is itself test code. The fan test should now pin down that it finishes with `refresh.isRefreshing()` false and the cell showing "4", matching the program table test, which already asserts `assertFalse(refresh.isRefreshing())` after its wait. Every other test should keep its current meaning, so the negated conditions need careful checking, since getting one backwards would make a wait return at once or run until the deadline.